The paging list screens, this course list among them, drive their pull-to-refresh layout and list dividers through one-letter calls like `f()`, `e()` and `g()`. Nobody can tell what they do, and they break whenever the library surface shifts. The screens should use the library's readable API so finishing refresh, finishing load-more and the no-more-data state are clear and keep working. The blank gap between list items should also stay as it is.

Right now `showList` and the error path call `mRefreshLayout.f()` and `e()` to stop the footer and header animations. They call `g()` when `beans.size()` is under `pageSize`. What these letters mean is unclear from the names alone. The divider builder uses `marginStart(0)`, while the sibling screens use a different call for the same zero margin. The same pattern shows up in the search fragments, `BillActivity` and `AllCourseChildFragment`. I am mapping them one to one, consistently across files. `f` becomes `finishLoadMore`, `e` becomes `finishRefresh` and `g` becomes `finishLoadMoreWithNoMoreData`. On the divider, `margin(0)` probably zeroes both sides instead of only the start.

I keep each call site's order and conditions. The short-page check stays `< pageSize`. The error branch still touches the layout only inside the `mRefreshLayout != null` guard. I'm only renaming, not restructuring: I keep the existing behaviour and don't reorder calls. The other screens need the same mapping, and the remaining files still need a look for leftover letter calls. A test should pin down a few things. A short page should leave the footer in its no-more-data state. A full page should keep load-more enabled. A failed request should stop both animations and show the error view. The divider should still render as a 10 dp white gap.